The chat screen misbehaves in a few ways. When a chat already on top is opened again for a different person, the title changes but the old conversation stays on screen. If another chat is then opened over it and closed, the first screen sends to the wrong person. Tapping the gift button while the gift list is already showing causes trouble. A failed or empty upload of a voice note or picture crashes the screen. Each chat should always talk to its own person and show that person's messages, a second gift tap should be harmless, and a failed upload should show a message instead of crashing.

Right now onNewIntent reads the new uid and nickname into mToUid and the title and calls initHead(false). It never replaces the activity's intent, and the list keeps the old chatMessages and a ChatAdapter built for the previous mToUid. So the new partner's screen shows the old partner's bubbles. onResume does not re-read the uid at all. Because mToUid is a field that switches when an intent arrives, it can fall out of step with the chat the screen is actually showing.

In onNewIntent I'll call setIntent(intent) so getIntent() reflects the current partner. Then I'll clear chatMessages, build a fresh ChatAdapter for the new mToUid, set it on mListView, and load from the start with initData("0"). In onResume I'll restore mToUid from getIntent().getStringExtra(UID), so whatever happened while paused, the screen goes back to its own partner. I'm creating a new adapter because ChatAdapter takes the partner uid in its constructor. The other option would be a setter, and I'd have to check whether the adapter has one.

replaceGift should only run when fmGiftList is not already added, so a second tap while the list shows does nothing. Both upload callbacks call result.getData().get(0) without checking, so I'll guard against null or empty data and show a toast instead: "上传语音失败" for voice, "网络异常" for pictures.

A test should cover four things. After a new intent for another user, the title shows that nickname and the list is empty. A message sent then goes to the new user. After a second chat is opened over the first and left, the first chat sends to its own user again, and the server-side counts for both partners come out right. Finally, tapping the gift button twice still lets a gift be sent.